Search and route requests that fail, whether from no connection, a failed request or a bad status, are silently ignored: the reply handlers never react, so the user sees no error and the screen waits forever. These failures should reach the handlers and be reported.

Right now NETWORK_ERROR, REQUEST_FAILED and STATUS_FAILED have their own codes: 1010, 1011 and 1012. The search and route reply handlers match on these names. The request threads, though, probably post their failures as MSG_CONNECT_ERROR (1008), MSG_REQUEST_ERROR (1009) and LEVEL_N. No message ever carries 1010–1012, so those handler branches never run. I could rename every handler branch or every sender. Making the three names aliases of the codes that are actually sent is smaller, and it keeps both vocabularies valid. I will add a comment saying why the names exist.

I still need to check LEVEL_N: what its value is, and that it really is the code a status failure is sent with. I also need to check that no switch lists both an alias and its target as case labels, because equal constants would then fail to compile. Finally, nothing should depend on 1010–1012 as literal numbers. A test should fake a connection failure, a failed request and a bad-status reply for search and for route, and check that each reaches its handler's error path.